Deleting an invoice line item can't be cancelled properly. If the calling coroutine is cancelled mid-delete, for example when the screen closes, the cancellation is logged as an ordinary error and lost. Cancellation should propagate to the caller, and only real failures should be logged.

Today the suspend extension InvoiceViewModel.deleteLineItem wraps the work in a try block. That work includes the branch calling handleServerDelete(context, lineItem). A single catch of Exception logs through Log.e with InvoiceViewModel.TAG. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It gets reported as "Error deleting line item" and the function returns normally. That breaks structured concurrency: the parent never sees the cancellation, and code after the call keeps running in a scope that should have stopped.

I could check `e is CancellationException` inside the existing catch. A separate catch clause placed before the generic one is clearer, though, and it keeps the log-only behaviour for everything else. I'll import kotlin.coroutines.cancellation.CancellationException and rethrow it unchanged. A test should cancel the job while handleServerDelete is suspended and assert that the job ends cancelled with nothing logged. It should also check that an ordinary exception is still caught and logged.